When deleting an address fails, the app just closes the progress dialog and shows nothing, so the user can't tell the address is still there. This happens on a failed server answer, an HTTP error, a network failure, or a body that can't be read. Any of these should leave the user with a visible error saying the address could not be deleted.

Right now, in the delete callback of DireccionesAdapter, only a successful Respuesta calls onClickInterface.onclick() and then dismisses sweetAlertDialog. Every other path just calls sweetAlertDialog.dismiss() and stops there. That covers respuestaExitosa() being false, an exception in the try (an empty body lands there), a non-2xx response, and onFailure. From the user's side the spinner disappears and nothing happens, which looks the same as a silent success until the list fails to refresh. The same gap exists in the insurance and family-member adapters, and they get matching treatment with their own titles.

I'll move the failure handling into one private helper. It dismisses the progress dialog and then shows a new SweetAlertDialog of ERROR_TYPE titled "No se pudo eliminar la dirección". All four failure paths call it, so they can't drift apart, and the comment above the check gets updated to match. The success path stays as it is. A test should pin down two things: each failure path closes the progress dialog and shows exactly one error dialog, and success shows no error.